The phone Robolectric tests each rebuild the same app start by hand: seeding onboarding preferences, starting the splash or deep-link activity, and polling for the screen they need. This boilerplate is repeated in every test and drifts between them. The tests should share one helper for starting the app and waiting on its screens, so each test states only its scenario.

Today every test in the onboarding and settings group uses PhoneFlow. It calls its startServer and stopServer in the class hooks, wraps the test body in PhoneFlow().use, and polls with waitFor. The settings tests, including RestorePurchaseSettingsTest, share openSettings, which marks onboarding done in USER_PREFERENCES and starts SplashActivity. Other tests build deep-link intents or start the splash activity themselves. The start logic is scattered, so I am moving it into one PhoneStart type in phone.start that launches the app, opens links, and exposes text lookups.

For this test the change is mechanical. The server hooks and the flow construction move to PhoneStart, and waitFor becomes await with the same label and predicate. The toast assertion stays as it is. openSettings and clickRow probably need to take a PhoneStart instead of a PhoneFlow, and every caller needs the new import. The test should still check that restoring purchases shows the no-products toast.